The keyboard-height settings code still passes its height state around as an unclear type, E.i0_2, instead of Compose's MutableIntState. That makes the lifecycle collector and its related classes hard to read and check. The height state should use the real Compose type consistently.

LifecycleStateCollector calls repeatOnLifecycle with Lifecycle.State.STARTED. The block it passes is an IncrementHeightJob built from heightState cast to E.i0_2. That type is unclear. Its methods h() and i() are probably just getIntValue and setIntValue. The file already imports androidx.compose.runtime.MutableIntState, so the cast should name that type instead. I could have introduced a local alias or wrapper, but that would only keep the confusion. The real issue is that the whole height-state path has to agree on one type.

So IncrementHeightJob, SaveKeyHeightAction and HeightSizeContent also switch their fields and constructors to MutableIntState and call getIntValue and setIntValue. The composer calls in HeightSizeContent move to the named Composer API as well. Without the IncrementHeightJob change, this call would not compile. Behaviour should stay the same: the increment still turns a stored 3 into 4 each time the lifecycle reaches STARTED. A test should check that the height state goes up by exactly one on each STARTED entry, and that collection suspends until the registry is destroyed.